The JSON-driven game views override lifecycle hooks under inconsistent names. Examples include onLoadData/onClearData/onReleaseData, onShow/onHide and onAttach/onDetach. IdiomFindMistakesView still uses the old data-style names, so it no longer matches the shared base view contract. It should follow the same init/pause/resume/destroy lifecycle as the other views so it compiles and gets called consistently.

IdiomFindMistakesView currently overrides onLoadData, which reads an asset and sets up the view. It also overrides onClearData, onInitData and onReleaseData, all of them empty. The sibling views are moving to a single set of hooks: initView, onViewResume, onViewPause and onViewDestroy. This view has to match, or its overrides will target methods the base class probably no longer declares. I am mapping by meaning. onLoadData does the real setup work, so it becomes initView. onClearData becomes onViewPause, and onReleaseData becomes onViewDestroy.

onInitData has no counterpart in the new set and is empty, so I drop it instead of inventing an extra hook. There is also an existing empty override between the pause and destroy slots. Its name needs a look to confirm it lines up with onViewResume. setViewJson and setDataJson stay as they are. A test should check that the base class calls initView once, so the asset is still read, and that the lifecycle hooks fire without errors.